Several test classes in the message and chat packages borrow their helpers from one sibling test class: signing a user in, tapping a view, reading a row's texts, reading the last toast, the no-op IM callbacks and the process reset. Each class also has to remember to reset the process in its own setup, and the friend helper lives in yet another test class. This couples unrelated tests and invites state to leak between them. The shared test vocabulary should live in the common base class the tests already extend, the reset should happen without each class asking, and the friend tests should keep checking the same behaviour.

Right now the friend-adding tests reach into MessageTabTest for almost everything. They statically import signInUser, tap, texts, toast and rows from it, call MessageTabTest.NO_CALLBACK and MessageTabTest.noResult() when they talk to the IM SDK directly, and call MessageTabTest.freshProcess() from their own @Before. AdrBookTest, ChatTest and ChatSetTest do the same. ChatSetTest even imports AdrBookTest just to call its befriend helper, and it has to pass in the signed-in user's id as "me". So one test class has become the accidental utility library for the others, and every class has to remember the reset step.

All of these classes already extend AppTest, so that is where the helpers belong. The plan is for AppTest to own the reset that freshProcess does today, plus sign-in as loggedIn, click, shownTexts, toastText, rows, NO_CALLBACK, noResult and a befriend that works out the current user itself. Then FriendsTest can drop the static imports from MessageTabTest and its own @Before, and call the inherited names directly. I could leave the helpers where they are and only re-export them, but that keeps the wrong dependency and still relies on each class remembering to reset. A separate static utility class would fix the coupling but not the reset. A base class can run the reset in its own setup, so nobody can forget it. Classes like ChatTest and ChatSetTest keep a @Before for their own constants, and that just runs alongside the base setup.

In FriendsTest the changes are mostly renames, and the assertions stay as they are. The search test still types a phone number, waits ConstantUtil.ONCLICK_MIN_TIME, fires the editor action and expects one row containing "大海". Tapping add should still open FriendAddApplyActivity with id "general10003". The already-a-friend case still gets no started activity and a dialog whose text contains the confirm-to-chat wording. The apply tests still expect the toasts "成功", "对方已是您的好友" and "被加好友在自己的黑名单中".

One place depends on the sign-in helper's return value. requestMakesBothUsersFriends builds "general" + optString("userId") from it, so loggedIn has to return the same JSON user object signInUser returned, not void. friendsOfLoggedInUser is already called unqualified here, so I need to check where it is defined now and keep it reachable.

The text helper changes its output format. From the address-book assertions, shownTexts ends each text with "|", where texts ended each one with "\n". FriendsTest only ever uses contains() on the result, so it doesn't care about the separator, but I'll check that no other caller compares the whole string without being updated. The same goes for the reset: since it now runs from the base class, I need to make sure it runs before any subclass @Before that sets Constants or ConstantUtil flags. JUnit runs superclass @Before methods first, so ordering should be fine as long as the base uses @Before and not a rule with different timing.

For verification, each FriendsTest case should pass when run on its own and in any order with the other message and chat tests. That shows the automatic reset really isolates signed-in users and friend lists. The blacklist case matters most here. If a friend list leaked from requestMakesBothUsersFriends, the final assertFalse on "general10001" or the "已是好友" toast would break. MessageTabTest itself will probably need to switch to the inherited helpers too, so it stops carrying the static versions.